Script opcode handlers read their operand from ScriptState under many different field names (fields, activeEntry, arrayHolder, context, frame and others), and the value-lookup handler reads from a separate table. These should all read one consistent state field, and lookups should go through the resource registry, so that handlers behave uniformly.

Right now pushByteField reads state.fields.byteValue. In other files the same kind of handler reads activeEntry, activeContext, arrayHolder, scriptFlags, frame or textResolver. Each of these seems to point at the same "current lookup result" on ScriptState, so I'm making all of them read state.found. pushLookupValue currently replaces the top int with LookupTables.valueTable.find(...).value. I'll switch it to ResourceFault.resourceRegistry.getEntryWithKey(...).maxCount. I keep the 22484 argument and the 1406483665 multiplier, and it still overwrites the top slot in place, so the stack size doesn't change. I'll reword the comment to match.

I'm not keeping a separate alias per handler, because one field name is what lets the call sites agree. I still need to check that ScriptState declares found with byteValue, value, values, flags, index and resolve. I also need to check that getEntryWithKey exposes maxCount. A test should push a key and assert that the top slot holds the registry entry's maxCount scaled the same way.